The jackpot screen's time parsing relies on an unclear helper, `h_2.b()`, taken from the Firebase messaging package, to read "hh:mm:ss a" times. The app should not depend on a library's internal class for its own time handling. Market times that include seconds should keep parsing reliably, and the intended format should be readable in the code.

The time-cleaning code in `JackpotViewModel` inserts a space before the AM/PM marker when needed. It then counts colons. Two colons select `h_2.b()`, and anything else falls back to `NotificationTimeUtils.timeFormatter()`. The existing comment already says the two-colon branch means seconds are included. That formatter comes from an odd, unclear class in `com.google.firebase.messaging`, which is not something the app should lean on: it can change or disappear with a library update, and nobody reading this code can tell what it parses.

I'll build the formatter directly with `DateTimeFormatter.ofPattern("hh:mm:ss a", Locale.ENGLISH)`. That needs imports for `DateTimeFormatter` and `Locale`, and the Firebase import goes away. Pinning the locale to English keeps the AM/PM marker parsing independent of the device language. That matches the reasoning already written down in `HomeViewModel` for its `SimpleDateFormat`. I'll also rewrite the comment so it names the pattern.

A test should check that a cleaned string such as "10:30:00 AM" parses to the expected `LocalTime`, including when the device locale is not English. It should also check that one-colon strings still go through the notification formatter.